The gaming library no longer builds against its own model classes. The quiz entry point still builds errors and start-game results with the old argument names of QuizException and StartGameCallback. The statistics call also promises a score that is always there, but the socket layer can come back without one. Please bring the public Quiz facade back in line with the current models, so the library compiles and the new game screen in the app can use it. Error types must still reach listeners, and each start-game branch must still report its status. A missing statistic should reach callers as "no score" instead of breaking.

The Quiz facade reports failures from two connection paths. On a Result.Error it calls listener?.onError with a QuizException of type SERVER, and the second path also passes along result.exception, then calls reconnect(ConnectionStatus.FAILED). Both build the exception with the named argument exceptionType. In the start-game flow, every branch builds a StartGameCallback with a status argument, and startQuiz passes the socket reply in as gameScore. Those names no longer match the models. QuizSocketMessageFlow and QuizSocketManager are being moved to type, exception, errorCode and title, so the exception's parameters are probably exactly those now. Quiz is one of the last places still using the old spelling.

The fix is to rename the arguments at each call site and keep what each one means. SERVER stays SERVER, and result.exception is still passed through. STARTED_BEFORE, USE_GAME_LIFE, USE_PROFILE_LIFE, NEED_LIFE, MAXLIVE_COUNT_EXCEEDED and FRESH_START all still come from the same conditions. Those conditions are the usingLiveRequired and maxLiveCountExceeded checks and the remainingExtraLives and remainingProfileLives counts compared against 0. I am not touching the branching at all. I could add compatibility aliases to the models so both spellings work. I am not doing that, because it would keep two vocabularies alive in a small internal library. Moving every call site to the one current set of names is cleaner.

In startQuiz, the value handed back by quizSocketManager.startQuiz now goes into the startQuiz slot of StartGameCallback, not gameScore. I still need to check that the model's startQuiz field has the type that call delivers. I should also check that nothing reading the callback still expects a gameScore field to be filled on a fresh start. GameViewModel is the likely consumer.

getQuizStatistic changes its callback from (GameScore) to (GameScore?). This follows the socket manager, whose statistic call probably now gives back a nullable score. The edge case is a missing or unreadable statistic. Today that either fails to compile or would have to be hidden. After the change it reaches the caller as null. Every caller has to handle null, and the new GameViewModel needs that check where it reads the score. The comment in QuizSocketManager warns that overlapping requests deliver replies to the newest callback. The rename leaves that behaviour alone, and I should not make it worse here.

For tests, a Result.Error on each connection path should hand the listener a QuizException of type SERVER. The second path should also carry the original exception, and reconnect(FAILED) should follow. Each life-state combination in the challenge flow should produce the matching gameStatus. A fresh start should come back with FRESH_START and the socket reply placed in startQuiz. A null statistic from the socket layer should reach the getQuizStatistic callback as null without throwing.